In CouponFragment, the intents that open the invite screen and coupon links set their launch flags with bare integers (536870912, 262144). Nobody can tell what these numbers mean without looking them up. These calls should use the named Intent flag constants, with launch behaviour exactly as it is now.

CouponFragment starts activities in two places. The invite click handler builds an explicit intent to InviteActivity and adds 536870912 and 262144. The coupon item handler parses a URL built by CommonUtils.bindSrcToUri and adds 536870912 only. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Swapping in the constants gives the same values, so launch behaviour does not change. The same cleanup is happening across the other activities and fragments that use these magic numbers, so this file should match them.

I'll keep the two separate addFlags calls instead of OR-ing them into one call. The result is the same bitmask, and the lines stay closer to how they read today. The coupon path keeps only SINGLE_TOP. The try/catch around startActivity stays as it is. Nothing here needs a test beyond compiling, but an assertion that each intent's flags equal the former integers would confirm they are identical.